When a year in the journal year screen returns no issues, the wait bar stays on screen for good, and the issue grid can keep showing the previous year's issues. An empty year should instead leave an empty issue grid with no spinner, and the year wheel should keep working.

In the loader's run method, the result of JournalApi.getCatalogList(url) is only forwarded when years.size() > 0. In catalog mode that forward is message 2 (the year list). With any other mode, which is "" for loaders started without one, it is message 10 (the issue grid). Any empty result sends message 3, which only shows the wait bar again. So a year that has no issues leaves the spinner visible. Message 3 also empties yearList. That matters because the wheel reads yearList by index when a year is turned to, so emptying it on an issue load could break the wheel.

I am widening the condition to years.size() > 0 || !mode.equals("catalog"). An empty issue list then goes to message 10 and clears the grid, while an empty catalog still takes message 3. I am not changing message 3 itself, because the empty-catalog case still relies on it. I should check that the message 10 handler copes with an empty list and hides the wait bar. A test should load an empty issue list and pin down three things: the grid is empty, the bar is hidden, and yearList keeps its entries.